On some forms and sheets the header row ends up taller than its text. Examples are the "ID #" header on the notifications card sheet and the "ACCESS.REGISTERED" row on the add-user form. These should be exactly as tall as their text, as the contacts sheet and the owner's form already are, so the screens look consistent.

At present, setTopGap on this header class only writes "topgap" into _attrs. Whatever later reads that attribute probably sizes the header or row with its own gap, which would explain why the parent ends up taller than the text. The sibling header class has the same shape: setTopGap and _setmargin each write a separate key ("topgap", "margin"). I'd rather not teach the layout code about yet another attribute. Both are effectively padding, so I'll route them through the existing _setpadding, and the padding logic stays the single source of truth. I'd still need to check that _setpadding tolerates being called before the base view exists, since these setters may run before layout.

The other class gets the same treatment, so both behave alike. Tests should assert that the header's parent height equals the label height. One case is the "ID #" text on the concierge card. The other is the registered-access row when an existing resident gets a new access.